Running a node task list returns a status history that does not match what actually ran. Entries are probably nested or repeated, because each node task's history is added on top of entries already recorded. The returned history should hold each step exactly once, in run order.

Today `execute` in NodeTaskList builds a fresh `TaskStatusHistory`. It runs each `WorkflowNodeTask` in sorted key order on a shared `token` and adds each returned history into that fresh one. ConnectionTask works the same way: it adds `targetNode.execute(token)` into its own `history`. Since every task runs on the same token, the returned histories are probably the token's own history or part of it. Adding them again wraps the same entries a second time, and may even add a history to itself. The cleaner model is that the token owns the one history and every task records into it. Callers then just run the task and ignore its return value, and the list returns `token.getHistory()`. I prefer this to merging or de-duplicating the returned histories, because those copies are the cause of the problem.

ConnectionTask has to stop adding its targets' returned histories in both the multi-target branch and the single-target branch. Other callers that still add returned histories need a look. One edge case: with an empty task list, the result is now the token's history, which may already hold entries from earlier work. Before, it was an empty history. The sorted keys, the shared token, and an unchecked exception stopping the run all stay as they are. A test should run two or more node tasks, including a connection to several targets, and check that each entry appears once, flat, in execution order.